When a Switcher is tapped twice in quick succession, or its code calls setOn while the thumb is still sliding from a tap, the thumb can end up drawn on the wrong side. For example, it shows the blue "on" side while isOn() reports false. The drawn thumb should always settle where the switch's state actually is. Listeners should hear a single end-of-slide report with that final state. Otherwise users see a switch that contradicts the setting it controls.

A tap probably starts a slide animation toward the new state. When that slide finishes, the thumb seems to be placed at the target the animation started with. If a second tap arrives, or setOn(false) is called, before the slide ends, the state flips back but the running slide still parks the thumb at the old target. The view then disagrees with isOn(). I want a change that arrives mid-slide to carry the thumb toward the current state. That means either retargeting or reversing the running animation from where the thumb is now, or having the end of the slide resolve to the state the switch holds at that moment. Simply ignoring taps during the slide would hide the problem for touches but not for setOn. The ended listener needs care too: the double tap should produce one report of false, not a stale true followed by false.

The test should tap, wait about 50 ms so the slide is under way, then act again and wait 450 ms. It then checks that isOn() is false, that ended holds only "[false]", and that the drawn bitmap does not show the blue 0xFF007FEA pixel near the top middle. It should then repeat the sequence with setOn(false) in place of the second tap. Reading pixels needs real drawing, so I still need to check that SwitcherTest runs under native graphics mode, as the other widget tests do.